The county-order fold view test sleeps for a full second before clicking so that the fast-click guard does not swallow the click. The wait slows the suite and relies on wall-clock time, so it can still flake when an earlier click falls inside the guard window. The test should click straight away and pass every time, whichever tests run before it.

The test binds a hidden region to a CountyOrderSwitchFoldView, calls performClick, and then checks visibility and probably the launched intent. The view's click path probably goes through FastClickGuard, which keeps the last click time in a static field, lastClickTime. Because that field is static, a click from another test in the same JVM, or one made just before, can make this test's click look like a double tap and drop it. The SystemClock.sleep(1000) is there to move past the guard window. That only works if one second is longer than the guard interval, which still needs a look, and it costs real or shadowed time on every run. I would rather reset the state that causes the problem than wait it out.

So I reset FastClickGuard.lastClickTime to 0 by reflection in a method marked both @Before and @After. That way this test starts clean and leaves nothing behind for later tests. With a zero last time, the first click should pass as long as the guard compares the current time against that value, which I should confirm. Reflection is fragile if the field is renamed. I still prefer it to adding a test-only reset to production code just for this. Then I drop the sleep and the SystemClock import, and the existing assertions stay as they are.